The social notifications screen no longer builds against the current APIs it depends on. The paginator queue, the user session observable, the disposal helpers, the notification and user view items and the external profile intent all expose different names or signatures now. Several related screens, such as group details, feed post creation and chat detail, are in the same state. I want this presenter to compile again with exactly the same behaviour: paging, read and seen state, alert labelling, profile opening and unread count updates.

The presenter builds a `PaginatorQueue<SocialNotification>` with a named `size = 30` and a lambda that leaves its parameter types to inference. That lambda reads `paginator.items` inside the paginator's own initializer, so the cursor for any page after the first is the last loaded item's id, and page 0 sends no cursor. It gets the current user with `currentValue()`, ties subscriptions to `disposal` through `disposedBy`, and fills `SocialNotificationUserItem` and the notification item with parameter names (`fullName`, `date`, `alertId`, `equippedAlert`) that no longer match. `userProfileIntent` is also called with a `source` argument. All of these are out of step with the signatures the project now expects.

I will align each call site rather than add adapters or shims. The other screens are being moved onto the same names (`addTo`, `.value`, renamed view-item fields), so one vocabulary is better than a wrapper layer. For the paginator I give the property an explicit type, pass 30 positionally, and type the lambda parameters (`Int`, `Int`, `java.util.Date`, `List<SocialNotification>?`). The lambda refers back to `paginator`, so an explicit type probably avoids a recursive inference problem. The named `size` argument may also no longer exist under that name.

The mapping logic must stay exactly as it is. `name` still takes `fullName`. `created` still takes `created`. `isRead` stays `isRead || openedIds.contains(id)`. `priorityAlertName` takes `extras?.alertName`, and `matchCreatedByUser` stays true only when `creatorId` is non-null and equals `extras?.matchCreatorId`. `userProfileIntent` gets `sportId = null`, and I still need to confirm that null means the same default as before. A test should check the cursor rule (null on page 0, last item id after that, with hidden items still counted), the `isRead` merge, and the creator-match flag when `creatorId` is null.